The photo-cube customize screen and several other photo screens call members of CalviRexUtil and DialogManager under names that no longer match those classes. The cube side keys, the side check, the download cache, the side image URL, the current template and the template-on-disk check all have current names. DialogManager also has one no-internet alert (plain and with a listener) and one loading/dismiss pair that callers should use instead of the scattered older variants. Every caller should switch to the current names so the screens build and all show the same dialogs. What each screen does must not change.

The customize activity leans heavily on CalviRexUtil. It walks a fixed array of side keys to build mSlotPairs, to count slots and to rebuild cubeImages so that slot indices match side indices. A per-side predicate decides whether a slot takes a photo or holds an empty GalleryItem3. A map from image uri to DownloadInfo supplies local file paths for remote and multi-add images. A URL lookup feeds Glide the background template for a side. A static template field and a file-existence check decide whether to show the download-failed dialog or start CalviRexTemplateDownloadManager. All of these are called by names that CalviRexUtil no longer uses: sides, isSideEditable, getDownloadInfoMap, getSideImageUrl, template and isTemplateDownloaded. Their current names are sideNames, hasSideContent, getCache, getSideUrl, metaData and templateExists.

DialogManager has the same problem. This activity calls showNoInternetDialog, showNetworkErrorDialog with a listener, and getInstance().showProgress. The gallery screen calls showProgressDialog and dismissProgressDialog. The card customize activity calls showNetworkError, and the canvas landing fragment calls showNoNetworkDialog. These are all one no-internet alert and one progress indicator under different names. I am moving every caller onto showNoInternetAlert, showNoInternetAlertWithListener, showLoading and dismissProgress, so each screen offline looks the same and the old variants can go.

I could keep thin aliases under the old names in CalviRexUtil and DialogManager and leave the callers alone. That hides the drift and leaves two names for each call, so I am renaming at the call sites. This is a mechanical swap: every condition, index, bound and visibility change stays as it is. That includes the filledCount >= lastSlot check, the five fixed side checks in getEditableSlotPairs and the five fixed pairs built in initSlotPairs, the loop over sideNames.length that pads cubeImages, and the operator precedence in the isRemoteSource || isMultiAddMode && ... condition. NetworkErrorDialogListener is passed unchanged to the listener variant.

The one point I need to verify is meaning, not syntax. hasSideContent reads like "this side has template content," while every comment here talks about "editable" and "not customizable" sides. I have to confirm that it returns exactly what the old editability check returned for each side key. Otherwise countEditableSlots, the padding in the edit-fragment merge, the placement loop for multi-pick, and the empty-string entries in the sidePaths TreeMap would all shift. In the same way, getCache must still return the mutable HashMap that PBDownloadManager.downloadInfos is merged into and that the delete-all path clears. showNoInternetAlertWithListener must still call back into NetworkErrorDialogListener, and dismissProgress must close what showLoading opened, including from the gallery screen's onDestroy.

Besides the code, I am updating the comments that name CalviRexUtil.sides, such as the class doc, the initSlotPairs doc and the rebuild comment, so they point at sideNames. The remaining "editable" wording I am leaving alone, since it still describes the behavior. Any other callers of the old CalviRexUtil or DialogManager names elsewhere in the project probably need the same treatment, and a search for them is still needed.

Tests should pin down the following. countEditableSlots matches the number of sides that hasSideContent accepts. Rebuilding after an edit with one non-content side inserts an empty item at that index. launchGooglePhotos and launchGooglePhotosPicker show the no-internet alert and return when offline. The retry dialog downloads only when metaData is non-null and templateExists is false. The crop task's sidePaths map uses "" for non-content sides.